The editor's Swing layout code passes bare numbers where named constants belong: box axes, scroll-bar policies, key codes, input-map conditions and border positions. Comments exist only to translate these numbers. Readers should be able to see the intent straight from the code, with no change in behaviour.

ControlGroup's two constructors build their BoxLayout with the literal 1. The first carries a comment explaining that 1 means BoxLayout.Y_AXIS so the rows stack vertically. The second has no comment at all. The same habit recurs nearby. ScrollableGroup uses BoxLayout 1 and JScrollPane 22 and 31. EditDialog uses mnemonics 69 and 68, input map 2, key code 27, and the border strings "West" and "South". SaveSlotFile compares against 48 and 00. Each of these number-plus-comment pairs can drift apart, and the copy without a comment is plain opaque.

I'm swapping each literal for the matching library constant: BoxLayout.Y_AXIS, ScrollPaneConstants, KeyEvent.VK_*, JComponent.WHEN_IN_FOCUSED_WINDOW, BorderLayout's fields, and the literals '0' and 0. This works better than adding more comments, because the code then explains itself. The constants hold the same values, so behaviour stays identical. Only the imports and the translating comments need updating. For a test, I'd confirm that ControlGroup still stacks its rows vertically, with or without a title.